Several helper classes around the LDraw library loader have names that do not say what they do. The library dialog's buttons are handled by "PositiveListener" and "NegativeListener", and its checkbox by "ChoiceListener". The class that wraps each part stream and reports read progress is called "BufferedPartStream". The loader's option set is called "RenderOptions". Anyone reading the loader has to open each class to learn its role. The classes should be named for their role, with no change in behaviour, so the loading and dialog code can be read at a glance.

Today the loader keeps an activeStream field typed as BufferedPartStream. Each nested load wraps the input in one of these, with a progress slot of 0 for the top file and 2 for nested ones, and keeps the old value to restore afterwards. The name hints at buffering, but that class only counts bytes into a LongBuffer and lets close() end reads from another thread. The real buffering is the BufferedInputStream applied when loadDepth is at most 2. So ProgressInputStream fits better. The options field is built as new RenderOptions(this). It holds loader settings such as useCache, preloadParts, numCores and reverseWinding, so LoaderOptions describes it more honestly. The download-or-online dialog wires PositiveListener, NegativeListener and ChoiceListener. Their javadocs already say what they do: download complete.zip, use the library online, and don't ask again. I'll name them DownloadLibraryListener, OnlineLibraryListener and DontAskDownloadListener.

The change is a pure rename. Each class moves to a file under its new name, and the constructor signatures and bodies stay the same. In the loader I only touch the field types, the local variable type, the constructor calls and the dialog builder. I could leave the old names and lean on the javadocs, but the names are what readers see at the call sites, so renaming is the better fix.

What else needs a look: options is a public final field, so any code that declares a RenderOptions variable breaks until it is updated. WallpaperHelper probably loads and saves these options with the preferences, and the Settings download path probably reaches the loader too. Tests are mostly a clean compile plus one check: a load still fills the same progress slots, and the dialog buttons still start the same load path.